The shared helpers are being consolidated. JSON parsing is moving to one general entry point that returns whatever value the text holds, and the toast and dialog styling helpers in ChatUtils are getting new names. The mention span that fetches a mentioned user's details still calls the old parser and the old styling helpers, so it has to follow along. The goal is that mention taps keep working as they do today.

When a mention is tapped and the user fetch succeeds, the callback casts the response data to a String. It parses it with JsonParser2.parseList, casts the result to ArrayList and reads the first element as a Hashtable. If the fetch fails, it builds a "user fetch failed" toast, styles it with ChatUtils.styleToast and shows it. If the target needs a confirm dialog first, it themes the negative button and then calls ChatUtils.setDialogTheme on the alert. Those helpers are being renamed or folded into others across the codebase, so this class has to move to the new entry points.

I'm replacing parseList with the general JsonParser2.parseJsonValue and keeping the ArrayList cast. The endpoint returns a JSON array, so the runtime type should be the same. If the body turns out not to be an array, the cast fails inside the same try, where the exception is logged and no toast is shown. The two toast sites switch to ChatUtils.adjustToast, and the dialog switches to ChatUtils.styleDialog. I'm not touching the fallback to openMentionTarget or the error handling. The same renames probably run through other callers too, for example the media fragment, the forward task, the pin-settings callback and the reactions adapter, so every remaining caller of the old names still needs a look. A test should check three things: a successful fetch still yields the first user record, both failure paths still show the styled toast, and the confirm dialog still gets its theme.